In StickyGridHeadersGridView, passing null to setAdapter or setOnItemClickListener breaks instead of clearing the adapter or listener as it would on a plain GridView. Callers should be able to detach either one with null, for example when tearing down a screen.

Right now setAdapter always builds a new HeadersAdapter around the argument, casting it to StickyGridHeadersSimpleAdapter. With null, it still wraps a null delegate. That probably fails at once or later, and the grid never gets a true null adapter. setOnItemClickListener always installs an anonymous wrapper that calls the given listener. With null, the grid still counts as having a click listener, and a tap would probably call through null.

For both methods I treat null as "clear". In setAdapter the old delegate's observer is already unregistered first, so I only need to set headersAdapter to null and pass null to super. The later code then has to handle a null headersAdapter, and any other use of that field needs a look for the same case. In setOnItemClickListener I pass null straight to super and return early, with no wrapper. Tests should check that null clears both, that a real adapter and listener can be set again afterwards, and that clearing the adapter unregisters the old observer.